The helper classes around MainActivity, including the ad listener that clears the banner container when an ad fails to load, store their references in fields with unclear, dollar-sign names. These should be renamed to plain, descriptive names so the code is easier to read and maintain, without changing behaviour.

MainAdListener keeps the MainActivity and the LinearLayout that holds the ad as final fields named this$0 and val$adContainer. Its only behaviour is in onAdFailedToLoad: it calls super, then calls removeAllViews on the container. In this class the activity reference is never read. The names are legal Java but say nothing useful, and the constructor parameter linearLayout hides what the layout is for. Sibling classes such as MainSetFlagsTask, InterstitialAdListener and WallpaperLoadTask use the same pattern, so I am renaming them all the same way. The MainActivity field becomes activity, and each captured value takes its plain name, here adContainer.

I could drop the unused activity field. But that would change the two-argument constructor and every place that calls it, which is more than a rename. So I am keeping the signature and field as they are. The fields are package-private, so I still need to check that nothing else in the package reads this$0 or val$adContainer directly. Behaviour should stay the same. A test should confirm that a failed load still empties the container passed in at construction.